The connection service has three problems. When a new private message for the current game arrives, the lock screen sometimes shows the wrong message or misses the next one in sequence. After reconnecting, incoming socket data and errors seem to go unhandled. On disconnect, the phone's keep-alive wake state is not actually released, which wastes battery. Messages should be picked correctly, the reconnected stream should behave like the first connection, and shutdown should fully release the wake state.

In the message scan, the inner loop walks `_msg_array` with `_ji` and checks that entry for "Newmessage:USID:", the game id plus "pmid:", "Text:" and "com_opnd=". It also checks that the entry's text differs from `_lock_screen_act._new_data`. Then it suddenly switches to `_msg_split[_i]`: it parses the message id from that chunk, compares it to `_get_message_id+1`, and assigns that chunk to `_new_data`. That chunk can hold several messages, or a different one. So the id test and the stored data have nothing to do with the entry that passed the checks. The fix is to use `_msg_array[_ji]` in both places. That keeps the whole branch on one element, and the `break` still stops at the first match. A test should feed a split chunk holding several messages where the wanted id is not the first one. It should check that `_new_data` gets exactly that entry and that `_move_timer_start` runs.

In the reconnect branch, `_astreams` is set up again with the event prefix "AStreams". The event subs are probably named with the "AStream" prefix, so after a reconnect NewData and Error events would never reach them. I'll change the prefix to "AStream" and check against the actual handler names. On disconnect, `KeepAlive(processBA, False)` does not release anything. It asks for a keep-alive that only lets the screen dim. `ReleaseKeepAlive()` is the real release. The same call sits in `_fullcapacity` in the other activities, so I'm changing it in all of them for the same reason.